Item bindings load pictures through several different `ImageLoader` classes, imported from different packages and called sometimes as `load` and sometimes as `loadImage`. The frame item's avatar should load through the one shared image-binding path the other bindings use, so image behaviour is the same everywhere.

Today the frame item binding calls `ImageLoader.loadImage(this.ivAvatar, framePicture)`, using an `ImageLoader` from the `image` package. It does this inside the block guarded by `dirtyFlags & 0x3L`, next to the stock text and the sold-out mask and badge visibility. Other bindings pull `ImageLoader` from other packages (`imageloader`, `imageloading`, `app.image`, `com.syritec.common.utils`). Some call `load` instead of `loadImage`, and one career binding also mixes in `IconBindingAdapter.setImageUrl`. So which loader runs depends on which binding happens to be on screen.

I'm switching the avatar call to `binding.IconBindingAdapter.loadImage`. I write the package out in full at the call site instead of adding an import, so it can't be confused with the `icon.IconBindingAdapter` some files imported before. After that the `image.ImageLoader` import is no longer used, and I drop it. The same swap goes into every sibling binding. The call stays in the same dirty-flag block, so a recycled item still refreshes its avatar together with its badges. What I still need to check is how the shared adapter treats a null or empty URL: `framePicture` can probably be null. A test should bind a frame with a picture, then rebind it with a null picture, and confirm that `ivAvatar` loads through the shared adapter each time without an exception.